Three display bugs in the live chat message list need fixing. System notice bubbles sometimes get the wrong rounded background after scrolling: a one-line notice shows the multi-line shape, or the reverse. In @-mention messages, the highlight colour on another user's nickname can go missing. In lottery messages, the first character of the trailing clickable text cannot be tapped. The wanted outcome is that notice backgrounds always match the current text's line count, mention nicknames keep their colour, and the whole lottery link text is clickable. These are visible glitches in a busy, heavily scrolled screen.

The notice background is chosen inside the `NotifyViewHolder` constructor, in a runnable posted on `notifyText` that reads `getLayout().getLineCount()` and picks `shape_30_000000_round_8` for more than one line, otherwise `shape_30_000000_round_17`. That runs once per holder. RecyclerView reuses holders, so later binds with text of a different length keep whatever background the first bind chose. I'll move the same post-and-measure logic into the bind path, inside the existing `holder.notifyText != null` block after the text colour is set, capturing the view in a final local. Posting still matters because the layout isn't ready until after the bind. Stale posts from an earlier bind are harmless, since each one reads the current layout when it runs.

For mentions, `contentSpan` is set on the nickname range when the target isn't me. It looks like a shared instance, and the comment near `posEnd + 1` suggests a content span is also applied to the text after the nickname. A Spannable keeps one range per span object, so a second `setSpan` with the same object moves it instead of adding another, and the nickname loses its styling. Wrapping it with `CharacterStyle.wrap(contentSpan)` gives a distinct object for that range and keeps the same look. I'd rather do that than build a new span class here. `selfSpan` probably has the same exposure, so it still needs a look.

In the lottery builder, `spanContent` is `ssb.length() + 1`, taken just before `msg_lottery_2` is appended. Nothing sits between them, so the `ProfileClickSpan` starts one character into that string. That drops its first character, and an empty string would give a start past the end. Using `ssb.length()` fixes both.

A test should bind a notify holder with multi-line text and then rebind it with one line, checking the background each time. For a mention message it should assert that the nickname and content ranges each have their own span. For a lottery message it should check that the click span starts exactly at the start of `msg_lottery_2` and runs to the end.